The ad web view no longer builds against the rest of the ad SDK. Several classes it depends on have been renamed or reorganised: the event reporter's singleton access, the ad style enum, the default download controller and the download callback. Its `destroy()` reporting and its APK download start still refer to the old names. The view needs to work with the current APIs again, with the same behaviour, so the module compiles and web-view ads keep reporting load events and starting downloads.

`AdWebView` does two things that reach into other classes. In `destroy()` it flushes any pending `loadEvents` through the event reporter's singleton. In the download path it builds `AdParams` and maps `styleType` 0, 1 and anything else to default, compact and full styles. It then picks a controller: the default one when `controllerType` is 0, otherwise `AdEventDispatcher`. Finally it calls `startDownload` with a fresh callback bound to `getContext()`. Those collaborators have moved. The reporter now exposes its singleton as `EventReporter.InstanceHolder.instance`, and the style enum is `FormatType`. The default controller is `LocalDownloader` and the callback is `DownloadStatusListener`. The same reshuffle shows up elsewhere, for example `AdUtils` now uses `FormatType` too.

I'm only updating references, not adding shims or aliases under the old names, because the rest of the codebase is already moving to the new ones. The mapping logic stays exactly as it is: the ternaries on `styleType`, `displayType` and `controllerType`, the host-activity fallback to `getContext()`, and the `AnalyticsHub` report after the download starts. I still need to check three things. First, that `FormatType` has the same `DEFAULT`, `COMPACT` and `FULL` constants. Second, that `LocalDownloader.getInstance()` returns an `AdController`. Third, that `DownloadStatusListener` takes a `Context`. A test should confirm that `styleType` 0, 1 and 2 produce the expected style, that `controllerType` 0 picks the local downloader, and that `destroy()` reports only when `loadEvents` is non-empty.